API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 22, 19 and 28. Readers have to recall which Android release each number means, and lint tends to flag these. The checks should name the release they gate on while keeping the exact same runtime behavior.

In UpToDateWebActivity the web view setup sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. That is because the setting only exists from API 21 on. The literal works, but it says nothing about why the threshold is 21. The same pattern shows up in other classes with 19, 22 and 28. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19 and P for 28. I'll leave the >= comparisons exactly as they are so no branch moves.

I won't add a shared helper or pull the checks into a utility. A one-to-one constant swap keeps the change easy to review and matches the platform's own idiom. The main risk is mapping a number to the wrong code name. I'll check each one carefully and look for any remaining SDK_INT literals elsewhere in the project. Behavior is unchanged, so there is nothing new to test. Existing builds and lint should pass as before.